The test helpers that play the game like a user, such as starting a new game, picking a character, opening a screen from the menu and reading what was written to storage, live inside the save tests and are named for them. Tests elsewhere in the project cannot reuse them without reaching into the save package, so they repeat the same tap sequences by hand. I want one shared set of user steps that any test package can use, with the save and cloud-save tests moved onto it. Their behaviour and assertions should stay exactly the same.

In this test class almost every case opens with the same two lines: `GameHost.boot()`, then `SaveSteps.startGame(host, 1)`, which probably taps "Play" and picks the first character. One test, `switchingSlotsKeepsEachSlotsGame`, does not go through the helper when it starts its second game. It steps "Play" and "Select this character#2" directly. Storage is read through `SaveSteps.stored(key, type)` and `SaveSteps.storedSave(saveId)`, both in the assertions and in the `Stores` snapshot class. All of these helpers sit in the save package and carry save-specific names, yet they describe plain user actions that other areas of the game will want in their tests.

The fix is to move these steps into a neutral helper at the root test package, `com.solnevan.heroism`, and point every caller at it. I could keep `SaveSteps` and add a second helper beside it, but then two classes would define how a game starts, and they would drift apart. A single class is better. Booting and starting the first character is the common opening, so I fold it into one call, `newGame()`, which returns the host. That removes a repeated pair of lines from each test and gives other packages an obvious entry point.

One case needs care. `aBrokenOrMissingSaveStartsWithoutIt` finishes the host, corrupts or deletes storage, and calls `GameHost.boot()` itself so it can assert that the splash screen appears. Those boots have to stay raw, because `newGame()` would start a game and hide the splash. The same test then starts character 2 on a host that is already sitting at the splash. So I also need `startGame(host, n)` for a host that is already booted.

`switchingSlotsKeepsEachSlotsGame` can use that call in place of its inline "Play" / "Select this character#2" steps. This only works if `startGame` performs exactly those taps and nothing more. The test triggers `SaveLogic.onNewGameButtonPress` and settles the frames before it, so the class selection should already be reachable through "Play".

The other save tests use more helpers that need new shapes. `openMetaScreen` becomes a general `open(host, tab, label, screen)` with a meta-tab constant, so screens under other menu tabs can be reached the same way. `scrollDown` becomes `reveal(host, text)`, which names the control it is looking for instead of scrolling blindly. The old `newGame(host, n)` would clash with the new no-argument `newGame()`, so it becomes `startAnotherGame`. The cloud helpers keep their names and move across as they are: `signIn`, `waitForCloud`, `cloudSaveIds`, `cloudProgress`, `readCloudSave`, `writeCloudSave` and `ids`. Once `SaveScreenTest`, `CloudSaveScreenTest`, `CloudSyncRulesTest` and any remaining callers are switched over, `SaveSteps` can be deleted. I still need to search for stragglers before I remove it.

No test assertion changes, so the existing tests are the check. Slot ids, gold values, save times, splash screens and the metadata error copy should all behave as before. If a moved helper taps something slightly different, the signs would be the auto-save timing in `theGameSavesItselfEveryFiveMinutes` or the slot assertions in `switchingSlotsKeepsEachSlotsGame`. The `Stores` round-trip comparison in `everyPartOfTheStateSurvivesSaveAndLoad` would also notice if `stored` read different keys or types. I keep the key strings, such as "Heroism_" plus the save id, "HeroismGlobal" and "HeroismMeta", exactly as they are.